Refreshing the home tab, by pulling down or reloading, must leave exactly one copy of each section: new courses, teachers, themes, then courses. The current reset empties the adapter's rows behind its back, so the visible list and its data can disagree during the reload.

Today `initData` calls `homeAdapter.data.clear()` and then starts `loadHomeNewCourses`. Each success callback adds its section and starts the next loader. Clearing the backing list directly does not notify the adapter. While the requests are in flight, the RecyclerView probably still shows the old rows over an empty list, and a scroll or bind in that window risks an inconsistency. If the first request fails, the tab has already lost its data but still draws the old rows.

I'll drop the up-front clear. Instead, the new-courses success callback replaces the whole list through `setList` with its single section, and the later loaders keep using `addData`. The reset then happens together with the first fresh section and goes through the adapter's own notification. A failed first request leaves the previous content in place. A test should open the home tab, wait for the section types 1, 3, 4 and then the course rows, trigger `autoRefresh`, and assert the same sequence afterwards with no duplicates.